The photo page of the legacy exercise submit screen is a bare camera preview with one shutter button. A shot is saved and uploaded as is, with no way to check it, crop it, retake it, use the flash or pick from the album. It also behaves differently from the app's other camera screens. The page should use the same camera experience as those screens. A confirmed shot should pass through the crop screen before it is uploaded as a picture answer under the caller's tag. If the camera cannot be opened, the user should be told and the screen should close.

Today the page builds its own preview on a SurfaceView. It holds the SurfaceHolder, opens the camera through CameraManager2 when the surface exists and the fragment is resumed, and releases it in onPause and surfaceDestroyed. The shutter calls takePicture, and the JPEG bytes are written straight into the cache folder and handed to the upload code. If the camera will not open when the shutter is tapped, the page only shows a toast ("无法打开相机"). If the file cannot be written, it shows "照片保存失败". Nothing lets the user look at the shot, crop it, retake it or use the flash, so whatever the lens caught is submitted.

The project already has JCameraView, a camera widget with its own preview, shot, confirm and retake flow, flash toggle and album button. I am replacing the SurfaceView with it rather than adding a crop step and a flash button to the hand-built preview, because that would duplicate what the widget already does. The fragment's lifecycle then only forwards to the view: onResume and onPause call the view's matching methods, and onDestroyView calls onDestory (the view's own spelling). Because of that, PreviewCallback, CaptureClickListener, JpegCallback and the mHolder/startPreview code all go away.

The widget takes four listeners, and I am writing each one as its own class in the package. PhotoResultCallback starts the crop screen for a confirmed shot. ToggleClickListener switches the flash. FinishClickListener opens the album. CaptureCallback handles camera errors by posting ErrorRunnable, which shows "相机打开失败，请检查相机权限" and finishes the activity, unless the activity is already gone or finishing. Since these classes live outside the fragment, they need a way into its state. The fragment therefore gets static accessors: the photo event, the list of taken photo paths, the submit button, the current bitmap, and the flash state with turnOnFlash and turnOffFlash, which set torch or off mode through JCameraView.getController. getSelectedPhotos deliberately returns the same list as getPhotoPaths, so the two cannot drift apart. A retake removes the last path from that list. The host activity is kept in a field from onAttach to onDetach, because the callbacks cast it to ExerciseSubmitActivity.

The upload code stays but now receives a File instead of bytes. The crop result arrives in onActivityResult under the page's crop request code. Only RESULT_EDITED with a non-null "photoPath" extra triggers an upload. A cancelled crop, null data or a missing path does nothing, so the user stays on the camera. The existing guard on getContext() remains, in case the result arrives after the page has detached. Uploading still posts UploadFileCompletedEvent or UploadFileFailedEvent under the screen's event tag and then closes the screen. The voice link is unchanged.

Elsewhere, the layout needs a camera_view and a btn_submit in place of surface_view and btn_capture, and the new callback classes and ExercisePhotoEvent need to exist. The now-unused imports of ToastManager, GTHomeworkLog and the file-stream classes can go. It is worth checking whether anything else still depends on CameraManager2.

The activity test should drive the flow the way the widget's controller would. It should invoke JCameraView's confirmPicture with a small bitmap and assert three things about the next started-for-result intent: it targets CropImageActivity, it carries the caller's tag ("lesson-9") as eventbusTag, and it carries a readable photoPath. The test should then return RESULT_EDITED with a cropped file and check that the upload goes to the fake server and that UploadFileCompletedEvent arrives with the caller's tag.